The voice-vocabulary screen has several broken entries. Some words run into the next word with no space ("difficultybreathing", "mysteriousway", "slightlyuncomfortable"). Some phrases are split wrongly between the term and its definition: "taut" is fused with "used", and "sotto voce" and "someone's dulcet tones" have half the phrase in the meaning. These entries should read correctly. The native banner ad in the footer also needs to behave well. Loading again should not pile a second ad on top of the first. The ad should be cleaned up when the screen is closed, so it does not linger after the activity is gone.

Right now the activity builds its word list by hand, creating a PojoClass for each word from a term string and a definition string and adding each one to names. Most entries separate words in the definition with \u00a0 non-breaking spaces. In a handful of places that separator is simply missing, so "difficulty" and "breathing" render as one word, and the same happens with "mysterious way" and "slightly uncomfortable". The fix there is just to insert \u00a0 at the join, which matches the surrounding style.

The other data problems come from splitting the term from its definition at the wrong point. "tautused\u00a0" glues the term onto the first word of the definition. "sotto " / "voce ..." and "someone's " / "dulcet tones ..." cut a multi-word headword after its first word. I'll move the boundary so the full headword is the term: "taut ", "sotto voce ", "someone\u2019s dulcet tones ". The definition then starts with its real first word. I'm keeping the trailing space on the term, because most other entries carry one too. The search filter probably matches on the term, so fixing these also makes "sotto voce" and "dulcet" findable as phrases. It's worth checking how filter compares strings, but it should only gain from this.

On the ad side, the native banner's load callback finds native_banner_ad_container through findViewById on the whole activity and calls addView with the rendered view. If the callback fires more than once, or the container already holds something, views stack up. I'll clear the container with removeAllViews before adding. That's simpler than tracking whether we've added before or trying to replace a specific child. It does assume the container is meant only for the ad. Because the lookup returns the first view with that id, I should confirm no other layout in the hierarchy reuses native_banner_ad_container with different contents that clearing would wipe.

The activity also never releases nativeBannerAd. I'll override onDestroy to call destroy on it when it isn't null, then call super.onDestroy. The null check covers the case where the screen closes before the ad object was ever created. It's worth checking whether nativeBannerAd is a field. The onDestroy body refers to it directly, so it has to be reachable there. If it's currently only a local inside onCreate, it needs to become a field.

I'm not adding any new helpers or restructuring the word list. Pulling the vocabulary into a resource file would be cleaner, but it's a much bigger change than these fixes call for. Other entries may have similar typos, such as the stray "\u00a0" padding on "tremulous". I'm leaving those unless they clearly break reading.

For testing, the most useful check is a small assertion over the built list. No definition should contain the known fused tokens, and the terms "taut", "sotto voce" and "someone's dulcet tones" (trimmed) should exist with definitions starting "used", "in a", and "the". For the ad, an instrumentation test could deliver the load callback twice and assert the container has exactly one child. It could also check that finishing the activity calls destroy on the ad without crashing when the ad was never loaded.